The request classes expose their entry point as `execute2`, which is an unclear name. Callers have to remember the odd suffix. It should be called `execute` everywhere, including in the doc comments, so the API reads naturally and consistently across request types.

Both `DisposableRequest` and `ServiceRequest` override `execute2` from `BaseRequestTemplate`. In `DisposableRequest`, a second call disposes any live subscription before starting a new one. The comments on `onFinish` and on the abstract `subscribe`, and on `requestWith` in `ServiceRequest`, all refer to `execute2` by name. The suffix explains nothing. I could keep `execute2` and add an `execute` alias that delegates to it, but that leaves two names for one operation. A straight rename is cleaner. Behaviour stays the same: the dispose-then-resubscribe logic and the null tolerance are untouched.

The method is an override, so the declaration in `BaseRequestTemplate` probably has to be renamed as well. Every other subclass and every call site of `execute2` also needs a look, or the `@Override` annotations will fail to compile. A test should call `execute` twice on a `DisposableRequest` and check that the first subscription is disposed. It should also check that `onFinish` stays harmless when called before `execute`.